The app list fragments misbehave after a pull-up. A "refresh" local broadcast should reload the list from page 1 and replace the rows. After the user has pulled from the bottom, it asks for the next page instead. A pull-up that returns nothing still moves the page counter on, so the next pull-up skips a page. Pages after the first show entries with an empty Address or one containing "pan", which the first page hides. The broadcast listener also stays registered after the fragment's view is gone. Refresh, paging and filtering should behave the same on every load.

Today `refresh()` just calls `initData()`. That method asks for page 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. So if the user's last gesture was a pull from the bottom, a refresh broadcast goes down the pull-up path and requests the next page. In `onRequestFinish`, the choice between clearing and appending also reads the current mode, so those rows get appended rather than replacing the list. The cause is that a refresh has no mode of its own. It inherits whatever the last gesture left on the view.

I'll add a `reload` field that `refresh()` sets before calling `initData()`. `initData()` treats it like the other page-1 conditions and clears it at once. The flag is then used for exactly one request, whether or not an adapter exists yet. I could instead force the view's mode to `PULL_FROM_START`, but the mode belongs to the gesture widget. Changing it from code could probably interfere with how pulls are handled later. In `onRequestFinish` I'll stop asking the mode whether to clear and check `page == 1` instead. Only a first load, a pull-down, a refresh or an answer to page 2 that brings no rows sets page to 1, and a pull-up always raises it above 1. That makes the page number the single source of truth for "replace or append".

The page counter goes up on a pull-up before the answer arrives. When a later answer is null or empty, the list is left alone, but the counter stays raised. The next pull-up then asks for the page after the one that never came. In that empty branch I'll step `page` back by one, guarded by `page > 1`. A failed page-1 reload then cannot push the counter to 0. The same branch also covers a failed request, which seems right, because that page was never delivered either.

Filtering is the other gap. The first response has entries removed by Address before the adapter is built. Later pages go into the adapter unfiltered, so hidden entries can show up after a pull-up or a refresh. I'll run the same step-back removal on later pages, dropping entries whose Address is empty or contains "pan", before clearing or appending. A page can be non-empty before filtering and empty after it. In that case it still counts as delivered, so the counter keeps its value and a refresh still clears the list. That is consistent with what the server returned.

The receiver is created as a local in `onActivityCreated` and never unregistered, so it can outlive the view and call `initData()` on views that no longer exist. I'll promote it to the field `mItemViewListClickReceiver` and unregister it in `onDestroyView` before calling super. Registration happens in `onActivityCreated` each time the view is rebuilt, so this pairing should stay balanced. The file comments on the page counter, the filtering and the broadcast need updating to match. The sibling fragments DMFragments, KPFragments and YXFZFragments share this logic and get the same treatment. The remaining ones probably do too, and each still needs a look.

Tests should cover four cases. First, after a pull-up, a "refresh" broadcast requests page 1 and replaces the rows instead of appending. Second, an empty pull-up answer leaves the counter where it was before, so the next pull-up asks for that same page again. Third, entries with empty or "pan"-containing Address never appear, even on later pages. Fourth, a broadcast sent after the view is destroyed no longer triggers a request.